The Braze user callback wrapper depends on unrelated helpers for its work. Errors go to a shared ValueCallbacks utility, and successful results go through a static method on the in-app message JavaScript interface's companion. Make the wrapper self-contained so it no longer depends on either class.

Today BrazeUserCallback implements IValueCallback and holds a Kotlin Function1. onError hands itself to ValueCallbacks.onError. onSuccess casts the result to BrazeUser and passes it, with the callback, to InAppMessageUserJavascriptInterface.Companion.a, a helper with an unclear name that probably just invokes the function. Tying a small adapter to an in-app message UI class and to a callbacks utility is fragile coupling. I'll have onSuccess call callback.invoke directly on the cast BrazeUser, and have onError delegate to IValueCallback.super.onError(), the interface's default. Then both imports can go.

Some behaviour stays the same. Errors still never reach the wrapped function. A non-BrazeUser result still throws ClassCastException at the cast. I still need to check whether ValueCallbacks.onError did more than the interface default, such as logging, and whether anything else still uses these helpers. A test should pin down that onSuccess passes the exact BrazeUser to the function once, and that onError never calls it.